The "our message" row in message search results has fallen out of step with the search result model and the chat binding adapters. Its binding still reads fields and getters that the model no longer offers, such as the text, time text, styles, background and avatar. It also calls adapters for attachment state and styled text under names that no longer exist, so the row cannot build. The row should show what it showed before: styled message text, formatted date, attachment state and visibility, avatar, background, bottom padding and long-press. Search is unusable until it does.

When the dirty flags match 0x3 and the result is non-null, the binding for our search row pulls everything from mOurResult. It reads getStyles(), getText(), getTimeText(), getBackgroundRes() and isTextVisible(), plus the bottomMessage and attachmentState fields and messageDisplay.avatar. It then hands the attachment state to setAttachmentState and the text and styles to setStyledText. The result model now exposes these through accessors, and the adapters have new names. None of these reads or calls resolve any more. The sibling rows (contact ours and theirs, search theirs) are being moved to the same accessor shape, so this row has to follow.

The fix is a straight remapping. The bottom flag becomes isBottomMessage(). The time text becomes getFormattedDate(), which the theirs search row already uses. Attachment state becomes getAttachmentState(), and the avatar becomes getMessageDisplay().getImage(). The text and styles become getMessageText() and getMessageStyles(). The two adapters become bindAttachmentViewState and setFormattedChatMessageText. I could instead add compatibility getters to the model under the old names. That would keep two vocabularies alive, and the other rows are already dropping the old one, so I won't.

Two mappings need more thought. Text visibility now comes from hasNoAttachment() rather than a separate isTextVisible(). That ties it to the complement of hasAttachment(), which still drives mboundView3's visibility. I should confirm the old flag really meant "no attachment" and did not also depend on empty text. The background for mboundView2 now comes from getAttachmentIconRes(), the same source the contact rows use for their background. The name suggests an icon rather than a bubble background, so I want to check what the model actually returns there before calling it right. The theirs row reads its icon from getIndex(), which is also unclear and probably deserves the same check.

What stays the same matters too. With a null result every local keeps its default, and withResult is never called, so no listener is set. The padding branch and the bottom padding on mboundView0 are unchanged. Attachment state is still applied before visibility, so the view already holds its state when it appears. The avatar keeps its invisible-rather-than-gone handling, and the time text still goes through TextViewBindingAdapter.setText. Layout XML expressions and any other callers of the old model members or adapter names probably need the same renaming.

A test should bind two results, one with an attachment and one without, each as a bottom message and as a non-bottom message. For each it should check four things. The text view and the attachment view are never both visible. The time text equals the formatted date, and the avatar shows the display image. A long-press reaches the listener. Binding a null result should leave no long-click listener on the root.